The response-parsing interface and its AES implementation are misspelled: IABSParaser, ABSAesParaser, and a method named paraser. The misspellings leak into calling code such as HttpReqTask, which makes the API awkward to read and search. The types, the method and the call sites should use the correct spelling "parser" and "parse". Behaviour must stay exactly the same.

In HttpReqTask, the YeepayTask reads the "data" field out of the response JSON. It creates an ABSAesParaser, keeps it in the field paraser, and calls paraser(src) to get param.rspJson. When that result is null and heart is still above zero, it sets isRepeat. Nothing is broken at runtime. The problem is the spelling of IABSParaser, ABSAesParaser and the paraser method, which then shows up in every caller's field and variable names. I am renaming them to IABSParser, ABSAesParser and parse. Adding correctly spelled aliases next to the old names would leave two names for one thing, so a straight rename is cleaner. The decrypt logic and the null-means-retry handling stay the same.

This has to land together with other changes. The interface file needs renaming. ABSAesParser moves to a file matching its new class name, and its TAG now comes from the new class name. Every other implementer or caller of IABSParaser probably needs the same update, so I will search the project for "Paraser" and "paraser". The "framwork" package name is also misspelled, but I am leaving it alone to keep this change small. A test should check that parse still returns the decrypted JSON for valid data, and that it still returns null when a new public key arrives, so the retry path still fires.